In HorizontalCalendar, selectDate works out a day's position from a bare 86400000 literal. Nothing says what that number means, so the calculation is hard to read and easy to get wrong when edited. The code should say "one day in milliseconds" plainly, and the position it computes must not change.

selectDate finds the position by subtracting the first entry in dates from dayOf(date), dividing the difference by 86400000d and rounding to an int. Rounding instead of truncating matters, because days near a daylight-saving shift are not exactly 24 hours long. I want to keep that and only name the divisor. Android already has DateUtils.DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils rather than declare a private constant in this class. DAY_IN_MILLIS is a long, so I cast it to double. That keeps the division floating-point before Math.round. Without the cast it becomes long division, which truncates and breaks positions across DST changes.

The bookings adapter gets a similar cleanup, with its header view-type checks moving from 0 to ListItem.TYPE_HEADER. That part probably relies on the constant still being 0. A test should check that selectDate picks the right index for dates on both sides of a DST change.